The payment-method popup is hard to read and maintain. It reaches its layout and view ids through a class called ImageFileFilter, whose name says nothing about resources. It calls the popup library through short cryptic method names such as l, W0, q, n, V1, h0 and l0, and it builds its animations through a helper whose names don't match how the popup uses them. The popup should use the app's real resource class and the library's readable method names, and keep its current behaviour: which options show, dismiss-on-click, install checks and the single-option shortcut.

Today PayPopup inflates its layout with l(ImageFileFilter.layout.popup_pay) and installs it with W0. It looks up every button, recommend container and recommend text with q(ImageFileFilter.id.…). Every click handler starts with n(). The show and dismiss animators come from overrides named h0 and l0, which call AnimationHelper.createShowAnimator and createDismissAnimator. The show entry point is an override of V1 that either handles the exactly-one-option case itself or falls through to super.V1(). It is unclear why the resource class is called ImageFileFilter. Nothing in the file explains the one-letter names, so a reader has to look elsewhere to learn that n() closes the popup or that V1 is the show call.

I want the file to read in the library's own terms. The inflate call becomes createPopupById, installing the view becomes setContentView, the lookups become findViewById, and closing becomes dismiss(). The three overrides become onCreateShowAnimator, onCreateDismissAnimator and showPopupWindow, with the fall-through calling super.showPopupWindow(). Resource references move to cn.zalmevex.picture.recovery.R. The animators come from app.filter.PopupAnimations, through createEnterAnimator for showing and createExitAnimator for dismissing. I could keep a thin local wrapper that maps the readable names onto the old ones. But that keeps two vocabularies alive, and the overrides have to match the superclass's real method names anyway. So I rename the calls and overrides directly and let @Override confirm each one matches a real superclass method.

Behaviour has to stay identical, so I'm careful about ordering. Each click handler calls dismiss() first, before any install check, exactly as n() ran first before. The three WeChat-based buttons still check "com.tencent.mm" and show their toast when it is missing. aliScan still checks "com.eg.android.AlipayGphone". aliButton and aliH5Button still call their listener with no check. The payTypes handling is untouched: a null array or one with fewer than four entries still takes the fallback path. In showPopupWindow, having exactly one enabled option still skips the super call and runs that option's path directly, while any other combination, including none enabled, still reaches super.showPopupWindow().

The override rename matters more than the call renames. If showPopupWindow didn't line up with the library's method, callers invoking the library's show method would bypass the single-option logic entirely. Likewise, mismatched animator overrides would silently drop the custom animations. @Override turns any such mismatch into a compile error, so the build is the first check.

Other popups probably use the same short names and the same resource class and need the same treatment. The login popup, for instance, moves to createPopupById, setContentView, setPopupGravity, setKeyboardAdaptive and dismiss. Any remaining users of ImageFileFilter or AnimationHelper still need a look across the project. Comments that mention the old method names should also be updated where I touch them, as the one about n() in the WeChat handler is.

A test should show the popup with various payTypes arrays and confirm which options are visible. That includes null, a three-element array and all-true. It should click each button and check that the popup is dismissed and the right listener method runs, or the toast appears when the package check fails. It should also confirm that with exactly one option enabled, super.showPopupWindow() is not reached and that option's path runs directly. Finally, both animator overrides should return non-null animators built on the popup view.